Code that fetches GraphQL results and ad break data passes its pending results around as a project-specific FetchFuture type. That makes it awkward to use with standard Guava future helpers. Every pending fetch result should instead be typed as a plain Guava ListenableFuture, consistently across the feed code.

In CommercialBreakInfoTracker, the method that resolves an ad break declares its local result as a FetchFuture before choosing between the injected-ad path and the normal fetch. Elsewhere the same values already go to Futures.transform and FutureCallbacks.addCallback. Those helpers only need the ListenableFuture contract, so the custom type adds nothing but coupling. I plan to declare the local as ListenableFuture and import it from com.google.common.util.concurrent. I'm keeping this a type-only change rather than wrapping or converting values, so runtime behaviour stays as it is.

Since FetchFuture appears in fields, constructor parameters and return types across the package, the retyping has to happen everywhere at once. That covers PivotCueHolder, ChannelFeedVideoSectionController, its callbacks, GroupPostFetcher and the cancellers, or assignments stop compiling. I still need to check that every assignment into this local, whether from the injection branch or the fetch, already yields a ListenableFuture. No new test seems needed beyond the build, but existing ad break fetch and cancel tests should keep passing.